The test helper waits for a download by polling BundleDownloader.isFinished() and by scanning stack traces for BundleDownloader frames. That is fragile and ties the helper to downloader internals. Tests should wait on exactly the worker threads the download starts, then deliver their callbacks.

Right now telecharger() calls BundleDownloader.download and then Telechargement.attendre(). That helper idles the main looper. It then polls BundleDownloader.isFinished() every 5 ms for up to 10 seconds. After that it joins any thread whose current stack has a frame from a BundleDownloader class. This depends on a static finished flag. It also depends on catching a worker while it happens to be inside downloader code. A thread that sits in a networking or callback frame at that moment, or that has not yet reached downloader code, is missed.

I'd rather have the helper take the triggering action itself. It snapshots the live threads before the action, runs it, idles the looper, and joins only the threads that are new since the snapshot, with the same 10-second limit per join. It then idles the looper again so that callbacks posted to the main thread are delivered. Wrapping the action in a Callable keeps any return value available. Every test that calls attendre() has to move to wrapping its trigger. A test should pin that fins holds the expected outcome right after telecharger() returns.